The fake chat server lets any username and password sign in, so tests never catch a login that the real chat server would refuse. It should accept only accounts that exist. Each test then has to create the accounts it signs in with. The chat viewer tests also check video playback on a screen opened by hand, with no chat around it. Video should instead be covered from a received message in a chat, the way a user reaches it.

Right now `ChatViewerTest.setUp` resets `ChatHub` and then signs in as "lianlian1" with "pw" through `l.c().a`, without creating that account. That works only because the hub accepts anyone. Once the hub refuses unknown users, this sign-in fails and the big-image download in the remaining test probably stops too. So setUp has to call `ChatHub.register("lianlian1", "pw")` right after the reset and before the login. The order matters: register after reset, or the reset would clear it. Because `register` can throw, setUp needs `throws Exception`, which it already has. The same pattern applies to the other chat tests that sign in with made-up accounts. The login-refused test can then stop registering a second password and rely on the account simply not existing.

The `videoIsDownloadedThenPlayed` test builds `ChatVideoActivity` from a hand-made intent and checks that `loadingLayout` is gone and that the `VideoView` path points at the local file. I'd rather not keep that next to a journey test. A received video row showing its first frame, with a tap that starts `ChatVideoActivity`, covers the same download and playback plus the real intent extras, so I'm dropping the isolated version here. That leaves `assertEquals`, `View` and `VideoView` unused, so those imports go. The class comment should then mention only the big-image screen. What remains to pin down here is the image download, the progress dialog closing, and a tap finishing the activity, all under a registered account.